The delete-download routine decides whether a record is kept or removed by asking if its game is installed. It relies on a view-model helper that the rest of the download code is moving off. It should use the shared installed-package check, so every screen judges "installed" the same way.

Right now DeleteDownloadItem imports matchesInstalledPackage from the viewmodel package and calls it on data.packageName. If the package is installed, the record stays with downLoadState set to -1 and currentSize zeroed. Otherwise the record is deleted. The download list page is switching its installed filters to isPackageInstalled from the util package, and its delete dialog will now call DeleteDownloadItem directly. So this function has to give the same answer as the list page, or an item could be shown as installed and still get removed.

The fix is to swap the import and the call to isPackageInstalled and leave the keep-or-remove branches alone. I should check that isPackageInstalled takes a plain String the way the old helper did. A test should cover both cases: an installed package keeps its record with state -1 and progress 0, and a package that is not installed has its record removed.